In OrderAskActivity, the two order fragments held by the pager are stored in fields named orderFragment1 and orderFragment2. Nothing in those names says which fragment is the "give self" order page and which is the "give her" order page. Readers have to look up the declarations to tell them apart. The fields should carry names that say what each one is, and behaviour must stay exactly the same.

The activity keeps a GiveSelfOrderFragment and a GiveHerOrderFragment. It creates both in its view setup, adds them in that order to the list given to MyFragmentViewPagerAdapter, and later sends the chosen address to one of them. That happens in an item-click handler that checks index: 0 goes to the first fragment, 1 to the second. Numbered names like orderFragment1 make that branch hard to follow, because you have to remember that position 0 is the self order and position 1 is the one for her. Naming the fields after what they hold, giveSelfFragment and giveHerFragment, makes the index branch read naturally. The names also match the tv_give_self and rl_give_her views already in the class.

This is a pure rename. The types, the order the fragments are added to the pager, and the index checks all stay as they are. That order matters, since the pager position has to match the index branch. The fields are private, so every use is in this class: the declaration, the construction, the adding to the list, and the two setAddress calls. Each of these has to change together. Nothing outside the class should notice. Even so, a compile and a quick check that picking an address on each tab still fills the right fragment is worth doing.